The 2015 Blue Card (form A) printout test only checks simple fields: the victim's surname, the free-text section 5 and the creation date. It never checks the section 4 forms-of-violence table. Nothing proves that a form entered with its name and "used against children" flag actually appears in the generated printout. I want test coverage that catches a regression there before it ships.

Right now wydrukKarty2015ZDanymi posts a v20150120 form A with the surname in sekcja1, the text in sekcja5 and metryczka.dataUtworzenia. It then follows the /wydruk redirect and reads the "wydruk" flash attribute. The assertions cover the card title and number, those scalar values and HTML escaping of "Awantura <nocą>", plus a check of the list page. The nested, indexed part of the form, sekcja4.formyPrzemocyRodzinie with its wTymFormy list, is never bound in the test, so its path through the printout template is unverified. Indexed binding is easy to break. A missing auto-grow, a renamed property, or a template that iterates the wrong collection would all fail silently.

I'm adding two more parameters to the same post: wTymFormy[0].nazwa set to "popychanie" and wTymFormy[0].wobecDzieci.czyStosowana set to "TAK", both under formyPrzemocyRodzinie[0]. I'm extending the existing test rather than writing a new one because the setup (metryczka, lista, redirect and flash handling) is identical. Then I'll assert that the printout contains "<td>popychanie</td><td>TAK". Matching adjacent cells, not the two words separately, pins down that the name and the children flag render in the same row in that order. That couples the test to the exact markup, and I accept that. If the template puts whitespace between the cells, I'll probably need to adjust the expected string.